Several composables in the radio UI carry names that misdescribe what they render, which makes the screen code hard to follow. The function called PollBanner actually shows a banner inside a dialog with click and close callbacks. ErrorBanner actually shows the details of a tapped advertiser banner. The dialog call itself goes through an unclearly named helper. Related helpers in AppHelpers have the same problem: ActionContainer draws a promotion card, PrizeHeader draws a winner row, and SubcomposeHost is really a dialog. Rename them to match what they show, with call sites updated and behaviour unchanged.

In RadioComponents, PollBanner takes a Banner plus onClique and onFechar. It builds a remembered dismiss callback and passes it, with an AdCardContent lambda, to a.a_2.g. From the arguments that is a dialog host: an onDismiss, a properties object (new q_2(3)), and composable content. ErrorBanner is what the advertiser list renders when the remembered selected state holds a non-null Banner. Its dismiss action is a ClearStateAction over that same state, so it is a detail sheet for the chosen advertiser, not an error. I'll rename these to OpeningBannerDialog and AdvertiserSheet. I'll also route the dialog through AppHelpers, whose SubcomposeHost becomes Dialog, with the same parameter order: onDismissRequest, properties, content, composer, changed.

Pure renames keep the signatures, restart groups and changed/dirty handling untouched. Nothing runtime-visible should move. The group keys passed to composer.S stay the same. The risk is missed callers. MultiComposable calls ErrorBanner directly. ContentWrapper reaches the banner dialog through the generic alias s0.c_2.a, and I'd rather point it at OpeningBannerDialog by name. SectionContent uses s0.c_2.d for chat messages, and AdsComposables uses s0.c_2.K for the pager-height interpolation. Those should name RadioComponents.MessageItem and lerp, so I still need to confirm those exist there with matching signatures. The comment next to the selected state that mentions ErrorBanner needs updating too.

In AppHelpers, ActionContainer becomes PromotionCard and PrizeHeader becomes WinnerRow. That means updating PromoCardLambda, LazyListItemContent and SectionContent, plus the PromoCardLambda comment. A full search for every old name is needed, since more files change than I've read. For tests, compiling is the main check. A UI test should confirm that tapping an advertiser still opens the sheet and that dismissing it clears the selection. It should also confirm the opening banner dialog still fires onClique and onFechar.